The JSON adapter for UpdateCustomerAddressRequest gets its three property adapters (the shared String adapter, AddressFormat and AddressDetails) through a project helper class, CommonUtils, instead of asking Moshi for them directly. The helper's purpose is unclear, and it ties this adapter to a package outside Moshi. The adapter should depend only on the Moshi API, like the sibling adapters being cleaned up alongside it, with no change in behaviour.

Right now the adapter builds stringAdapter, addressFormatAdapter and addressDetailsAdapter by calling CommonUtils.adapter with the Moshi instance, the class, a property name and the string "adapter(...)". The name "adapter(...)" suggests the helper wraps Moshi's adapter lookup and checks the result against a message. I will confirm that in CommonUtils before relying on it. Moshi's own moshi.adapter(type, annotations, fieldName) already takes the property name for its error messages, so I can call it directly with emptySet() for annotations. That removes the CommonUtils import. The fields keep their declared types, and fromJson/toJson stay as they are. The other address request and response adapters get the same treatment, so all of them follow one pattern.

The edge cases are modest. The String adapter is still shared by addressId, addressLabel and recipient, and the field name passed in stays "addressId". Moshi returns a plain nullable-tolerant adapter, so the null checks in fromJson still do the rejecting. Once every caller is gone, CommonUtils may be unused, and I should check that. A round-trip test of UpdateCustomerAddressRequest should pin down that the output matches before and after. It should also check that a null addressId still fails with an error naming that field.